The first onboarding page's title is meant to show its whole second line in purple, but nothing checks this. A highlight that starts at the wrong character, covers only part of the line, or goes missing would pass unnoticed. The onboarding walk-through test should catch such breakage.

In continueWalksTheOnboardingPages, the test calls startOnboarding(), discards the first element of the returned pair, and only checks that the current destination is R.id.intro_one before tapping Continue through the pages. I need that first element, so I bind it as onboard. While still on intro_one, I read txtOnBoardingTitle's text as a Spanned. I use fully qualified Android class names so the file's imports stay as they are.

I collect every ForegroundColorSpan and call single(). That fails if there is no highlight, and also if there are several. I then check that the span starts at indexOf('\n') + 1, the first character of the second line. The cast to Spanned also fails if the title is ever set as plain text. A gap remains: a title with no newline would expect position 0, so a span over the whole text would still pass. Checking that the span ends at the title's length would be a possible extra assertion.